The statistics page lists figures for each section, but it draws no graphs of its own. The test section should show a bar graph of the tests taken, and a final block should show the subject's knowledge graph. Both should look like the bars on the graph screen that opens from an MCQ or qbank row, so users can see their progress at a glance without leaving the page.

GetGraphStatActivity already renders bars. drawGraph clears its graph LinearLayout, finds the largest numeric value through number(), which strips every character except digits and dots and parses the rest, and then inflates one graph_stat_bar row per label. A value that is not a number gets no bar but still shows its text. The code is tied to the activity, though: it uses the activity's own graph field and getLayoutInflater(). The statistics adapter cannot reach it, so it would have to copy the bar logic, and the two copies could drift apart.

I'll pull the body out into a public static drawGraph that takes the target LinearLayout and plain Lists. The inflater will come from LayoutInflater.from(graph.getContext()), and number becomes static. The old instance method stays as a one-line delegate so the activity itself is unchanged. OverallStatAdapter can then call the static method for the test block and for the new knowledge block. The adapter still needs to fetch those graphs and redraw them when they arrive, including when the data is already there during a bind. Tests should confirm that the screen's graph rows appear and that non-numeric values still show their text without a bar.